Several screens read the user's selected job function and salary through different and inconsistent accessors on the application component. The job function screen needs to read the current function from the shared profile like the others. It also needs to launch the salary screen with the renamed builder methods so it compiles and behaves consistently.

Right now JobFunctionActivity takes its current function from `BaoApplication.getComponent().userProfile.jobFunction`. Across the project, other screens reach the same data through `userProfile`, `profile`, `appState`, `userState`, `sessionData` or `settings`. The component is converging on one `profile` object whose field is `function`, and the salary callback saves through `profile.setFunction`. So this screen should read `profile.function` too, or it will no longer compile. Its behaviour should stay the same: if no function has been chosen, `currentFunction` is still null.

The click handler also starts MySalaryActivity for a result with request code 10021. The generated builder's methods are now `setJobFunction` and `l` in place of `jobFunction` and `startForResult`. The `l` name is unclear, but it matches how ApplyView calls LoginActivity_'s builder. I'll switch to them and keep the same request code, so onActivityResult still matches. JobFunctionCategoryActivity, SalaryListAdapter and the rest need the same rename. A test should check that selecting an item passes the chosen function and 10021.